When the update server answers the last-version request with an empty body, the update check in Contents behaves badly instead of showing the usual error toast. Also, a Splash that has already moved on to Contents can still pop up a "newer version" dialog once a late reply arrives. An empty answer should show the normal error message. A late answer should show nothing.

In Contents, the background task reads one line with readLine and returns it. An empty response body gives back null, and onPostExecute then does new JSONObject(result) with that null. The comment there assumes a null result throws JSONException and reaches the error toast. I don't trust that assumption: a null argument probably fails some other way and skips the strErr path. So I'll make it parse an empty string when the result is null. That reliably throws JSONException and lands in the existing error handling, without adding a separate branch. While I'm in the task, I'll close the reader and disconnect the connection in both Contents and Splash.

Splash has a related flaw. Its version comparison shows the dialog whenever thisVersion is less than serverVersion, even if the activity is already finishing, so I'll add a !isFinishing() guard to that check.

Tests should pin down both cases. In ContentsTest, a local HTTPS server returns 200 with no body, and the test expects the strErr toast and three toasts in total. In SplashTest, a newer version heard after the move to Contents should produce no dialog.